Several parsers compare the tokenizer's token type against bare numbers such as -1 for end of input and -2 for a word token. Some places explain this with comments and one class defines its own private copies. The meaning is easy to misread and the values could drift from the tokenizer's own definitions. Every caller should refer to the tokenizer's named token types, with behaviour unchanged.

In ValueExpression the parser checks for leftover input by comparing nextToken() to -1. Word tokens are detected with ttype != -2 in two places, one of them carrying a "-2: word token" comment. parseReference passes -2 to nextTokenOneOf alongside the quote character. ListUtils does the same with -1 and -2 and explains the -1 check and one of its two -2 checks with a comment. SqlExpression declares its own private TT_EOF and TT_WORD. All of them hard-code what StringTokenizer considers end-of-file and word. The fix is to use StringTokenizer.TT_EOF and StringTokenizer.TT_WORD directly everywhere. That means dropping SqlExpression's private copies in favour of static imports from com.alneren.StringTokenizer, so there is a single source of truth. Keeping per-class constants would only spread the duplication.

I need to confirm that the tokenizer's constants really are -1 and -2. Otherwise this turns from a rename into a behaviour change. Character tokens like '\'', '!' and '"' are positive char codes, so they cannot collide. Other files probably carry the same magic numbers and still need a search for -1 and -2 near ttype or nextToken. Existing tests should pass untouched. It is worth pinning down that trailing garbage after an expression still yields NodeError, that a table reference with a quoted or bare column name parses, and that list parsing still stops at end of input.